Cached items and the whole-store file each look up the cache directory through the network service's old cache-storage accessor. Cache location should come from one directory provider that can fall back to internal storage. Subclasses should be able to redefine when a cached item counts as available.

Today AndroidCachePersistable resolves its cache file lazily: when cacheFile is null, it asks the network service's getCacheStorage().getCacheDirectory(context) for a directory. It then appends the file separator and getFileName(). The comment there says this must be the same directory AppCacheFileStore saves into, and that class's getDirectory uses the same accessor. I am moving both to getProvider().getCacheDir(context) together, so the directory stays shared. A CacheDirProvider base class returns context.getCacheDir() as the internal fallback. Changing only one side would split where individual items and the store are written. The file is still computed once and memoized, so the directory is fixed after the first call.

I also drop final from isAvailable. Subclasses such as RemoteCachePersistable can then override the check, and the base behaviour stays the same: read exceptions are logged and reported as false. Other callers of the old cache-storage accessor still need a look. A test should check that the cache file path equals the provider's directory plus the file name. It should also check that it matches AppCacheFileStore.getDirectory for the same context.